TimerView carries a set of static helper methods that exist only to read and write its own fields and to trigger a redraw. Callers such as CountdownTimer and the PlayRulesTest timer test go through these indirections. That makes simple code hard to read. I want the helpers gone and callers working on the view directly, with behaviour unchanged.

TimerView has static methods useTimeOf, listenerOf, totalTimeOf, refreshDisplay and setUseTime. Each one only returns a field, assigns useTime, or calls updateDisplay on the view passed in. CountdownTimer's onTick and onFinish call them repeatedly, and the timer test uses setUseTime and refreshDisplay. Because CountdownTimer already touches view.clockView directly, the fields are probably reachable from its package, so the wrappers add nothing. I'll delete them and have callers read and assign useTime, totalTime and listener directly and call updateDisplay themselves.

The logic has to stay identical. useTime becomes totalTime minus millisLeft on each tick and totalTime on finish. Progress is useTime * 1f / totalTime, and the null check on listener stays in place. setUseTime returned a value, but nothing used it. Other callers of these statics still need a look, probably via a project-wide search. The existing test should keep pinning the output: "01:05" for 65000, "01:01" after 4500 ms used, and "00:00" when fully used.